The rewards screen's error state loads its no-internet drawable through an unclear helper, `k1.f_2.a`, instead of the standard AndroidX resources API. Other observers have the same problem. This code should use the supported library call so it stays readable and doesn't depend on an opaque utility.

Right now `RewardsObserver`, when it refills the error view, builds the no-connection drawable by calling `f_2.a(resources, R.drawable.ic_no_internet_connection, null)` from the `k1` package. The arguments are a `Resources`, a drawable id and a null theme, which is exactly the shape of `ResourcesCompat.getDrawable`. Sibling observers, including another `RewardsObserver` and `FavoritesObserver`, are getting the same treatment. One Java file even imports a `k1.ResourcesCompat`. So I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. That keeps the null theme and the resources taken from the error view itself.

I'm not wrapping this in a local helper, because the AndroidX call is already the clear form. Once every caller is moved, the `k1` helper probably has no users left, but that still needs a look before anyone deletes it. A test should check that the error state still puts the no-internet drawable on top of `errorMessage`.